The mount panel, the equipment panel and both packet handlers cast `Game.player` (and sometimes `preview` or `hero`) to `GameRole` every time they read or write an appearance field such as `styleA`–`styleD`, `mountLook`, `fxF`–`fxJ`, `race` or `nickname`. These casts are noise: they make long appearance blocks hard to read and review, and they hide what type the code actually relies on. Access should read directly through the variables, with no cast. What each panel draws and what each packet sets must not change.

In `MountPanel`, `copyAppearance` copies ten appearance fields from the player into `preview`, and each read is wrapped in `((GameRole)Game.player)`. The render path does the same when it sets `preview.sprite.avatar.color0`–`color3` and `color5`, and `defaultColor0`–`defaultColor3` and `defaultColor5`, and it also casts `preview` itself for `mountLook` and `fxJ`. The casts are mixed inconsistently: in the same method, `Game.player.gender` and `Game.player.classId` are read without a cast. `EquipmentPanel` and the two packet handlers follow the same pattern. My reading is that the declared types of `Game.player`, `preview` and `hero` probably already expose these fields, or will once the related type changes elsewhere land. Then the casts add nothing except clutter and a runtime check.

I am dropping the casts and reading the fields straight off the variables. A wrapper accessor or a local `GameRole` variable would also cut the repetition. But it would keep the cast and add a name, while plain field access says the same thing more directly. I keep every value and target exactly as it is. In particular, `color5` and `defaultColor5` still come from `preview.mountLook` and `preview.fxJ`, while the other slots come from `Game.player`. I am not folding those two together, because that would change what gets drawn.

The main thing to confirm is the declared type of `Game.player`, `preview` and `hero` across the project. If any of them is typed as a supertype that lacks these fields, the code will not compile, and the field declarations or variable types have to be adjusted in the same change. One behavioural edge is worth noting. A cast that could fail at runtime with a `ClassCastException` becomes a compile-time guarantee. So if something ever assigned a non-`GameRole` object to one of these variables, that would now be rejected by the compiler rather than at runtime. Any other files that still cast `Game.player` to `GameRole` for these fields should be cleaned up the same way, so the style stays consistent.

A test should pin down that behaviour is identical. After `copyAppearance`, `preview` holds the same ten values as the player. The avatar colour slots end up with the same values as before, including the two `preview`-sourced slots. The packet paths still set `styleA`, `race`-dependent style and `nickname` on the player exactly as before. Beyond that, a clean compile is the main check.